The liquids picker lists a drink once for every unit it has in Equivalente, so a drink with two units shows up twice, and choosing it gets whichever unit row was read last. Each liquid should appear once, always with its lowest unit id, keeping the Importancia order. Separately, the text field's editor-action handler checks for a key code instead of the keyboard's Done action, so pressing Done is probably never consumed. Done should be consumed.

The liquid list is loaded in LiquidsChooser with a SELECT DISTINCT over four columns: food id, name, Equivalente.ID_UnidadIntegrap and Liquido. The unit column is among them, so a food with several units yields one row per unit. Every row adds the name to food, so the name repeats in the list, and foodMap keeps the last row. In the onEditorAction listener, actionId is compared with KeyEvent.KEYCODE_ENTER. But actionId carries an IME action id, not a key code, so this compares against the wrong kind of constant.

I'll drop DISTINCT, group by Alimento.ID_Alimento and take MIN(Equivalente.ID_UnidadIntegrap). That gives one row per food with a fixed unit, instead of leaving the result to read order. Deduplicating in Java, for example by skipping names already in foodMap, would still depend on cursor order and would still run the wider query. Name and Liquido belong to the food itself, so grouping by its id leaves them unambiguous. The Liquido <> 0 filter and the Importancia order stay. MIN over the joined rows is never null, so Integer.valueOf on that column keeps working. For the listener, I'll compare against EditorInfo.IME_ACTION_DONE, which needs an import.

The same query pattern appears in LiquidsChooserIngredients, FoodChooser and FoodChooserIngredients, and the listener pattern in FoodChooserIngredients, so those need the same treatment to keep the pickers consistent. A test should check three things: a liquid with unit rows 1 and 2 appears once in food and maps to unit 1, a non-liquid is excluded, and the listener returns true for IME_ACTION_DONE.